In UserManager, some local names don't match what they hold. In UserLogin, the Observable returned by the login API call is named as if it came from registration. In the user-ID check, the UserIDResponse callback parameter is named as though it were just the id. Readers are misled about what each value is. The names should match their contents, and behaviour should stay exactly the same.

UserLogin calls mApiManager.userLogin(email, password) and stores the Observable in a variable called userRegisterResponse. That name was probably copied over from the registration path, and it makes the login code look like it handles registration. In the user-ID subscription, the Action1 callback gets a whole UserIDResponse envelope but names it userID. The real id is read one level down, through getData().getId(), and passed to saveUserID. So the parameter name suggests the value is the id when it is actually the wrapper. I'll rename these to userLoginResponse and userIDResponse, which matches the UserResponse / UserIDResponse types they hold.

This is a pure rename. The status check stays as it is (status 0 means success). The saveUserID call, the Util.error message text, the schedulers and the Util.logFailure handler are all left alone. Each variable only lives inside its own method or callback, so no other file needs to change. I need to update every use inside the callback's if/else so nothing still points to the old name. The compiler will catch any I miss. No new test is required. Existing login and user-ID tests, if there are any, should pass without changes.